The subscription screen's code carries lint warnings: a redundant cast in the end-date calculation and an unused local variable in the click handler. Other classes have similar noise. I want these cleared so real warnings stand out, with no change in behaviour.

In the subscription fragment, the end date is computed as `(long) (uyeControl.getSubscriptionEndDate() * 1000L)`. Multiplying by the `1000L` literal already makes the result a `long`. So the outer cast does nothing, provided `getSubscriptionEndDate` returns an integral type, which is probably the case. I still need to confirm the return type. If it were floating point, dropping the cast would fail to compile instead of quietly changing the value. The value then goes into `Date` and is formatted with the Turkish `SimpleDateFormat`, and that part stays as it is. `onClick` reads `v.getId()` into `id` and never uses it. I'll remove that line and leave the handler empty, since nothing dispatches on the id yet.

I'm cleaning up the other classes in the same pass. Those changes are a redundant outer-class qualifier, a `? true : false` ternary, an untyped iterator with a cast, an adapter `getView` chain that passes the type straight through, and casts to `SQLiteCursor` where `Cursor` is enough. A test should pin that an end date of 1500000000 still becomes 1500000000000 milliseconds and formats to the same Turkish date string as before.